The home screen's facility area has no entries, so there is no way to reach the coaches screen from home. Users need a facility entry, labelled with the coaches title, that opens the list of coaches.

In HomeActivity, `areas` is a linked map from each area key to a title resource and a list of `Entry` items. AREA_FACILITY's list is currently empty, and so is AREA_MOVEMENT's. An `Entry` takes a string resource and a lambda that builds an intent from a context. CoachesActivity has a `createIntent` factory, so the simplest fix is one `Entry(R.string.coaches_title) { CoachesActivity.createIntent(it) }` in the facility list, plus the import from the coach feature package. Starting the activity by hand would skip that factory, and `Entry` is already built for this case.

CoachesActivity is also moving onto the shared BaseActivity that HomeActivity uses. It is probably worth checking that its `createIntent` exists and takes only a context. Its error path now resets `initialized` and stops the refresh indicator, so opening it again from home after a failed load should reload. A test should check that the facility area lists the coaches entry and that tapping it starts CoachesActivity.